Naming in the Retrofit repositories is misleading, and this file shows it. In SendVoteRepository, the LiveData returned by sendVote is called refferAndInvitePojoMutableLiveData. The success payload is called getCouncilsResults, yet it is vote data. The RetrofitUtils field is named retrofit_2, even though this is Retrofit 1 code. The Context parameter is capitalised, Context, so it shadows the type name, and it gets confused with the context field. The status check compares against a bare 200. Please rename these so they say what they hold and make the status check self-describing. Readers should be able to follow sendVote without guessing, and behaviour must not change.

Right now sendVote stores the application context from its parameter into the context field, builds the adapter, creates a WebContract, and returns a fresh MutableLiveData. When the status is 200, the success callback sets the value. Any other status only logs "no response", and failure sets null. The names tell a different story. refferAndInvitePojoMutableLiveData and getCouncilsResults look copied in from some other feature; where they came from is unclear. The parameter named Context, capitalised, makes "context = Context.getApplicationContext()" hard to read, because it looks like a static call on the type. retrofit_2 suggests Retrofit 2, but this is Retrofit 1 code.

My plan is to rename rather than restructure. The parameter becomes context, and the assignment becomes this.context so it targets the field explicitly. That assignment still has to run before initializeKSUAdapterMajales, since the comment says the base URL is read through the context. The LiveData becomes data, the callback argument becomes sendVoteData, and the field becomes retrofitUtils. I'll compare against HttpURLConnection.HTTP_OK instead of 200, which needs an import of java.net.HttpURLConnection. I could pull the duplicated callback code into a shared helper, but that changes structure across every repository and would blur a pure cleanup. I'm leaving it alone, and the repeated "dddddddd" log tags too. The other repositories (Statistics, Comment, Voting, Subject) get the same renames so they stay consistent. I'll still check whether anything refers to retrofit_2 outside these classes.

The edge case to watch is the shadowing. If I rename the parameter but forget this., the assignment would write to the parameter and leave the field null, and the adapter would then fail to read the base URL. A test should pin the current contract: a 200 response delivers the body, failure delivers null, and any other status leaves observers without a value.